The "check for updates" row on the settings screen no longer builds. Its click listener still imports the update dialog, ExifUtil, AppInfo, the click helper and ToastUtil from old locations. It also stores its request job and dialog through static accessors on SettingsActivity that no longer fit how the activity is set up now that it uses shared library classes. I want this row working again with those shared classes. Behaviour must stay the same: a newer configured version shows the update dialog, and otherwise, or on any failure, the user sees "您已是最新版本".

Today UpdateClickListener builds a ConfigRequest with the channel name and the key "version_message_info". It launches a coroutine on Dispatchers.Main that fetches the config through ApiClient(1) and parses the VersionInfo with Gson. When VersionUtil.hasNewVersion reports a newer version, it builds an UpdateDialog and shows it. Otherwise it toasts "您已是最新版本", and the catch block shows that same toast. The launched job goes in through SettingsActivity.setConfig(activity, ...). The dialog is stored with SettingsActivity.setHelper and read back with SettingsActivity.getHelper.

SettingsActivity now imports UpdateDialog from appcommon.dialog.update.view, ExifUtil from common.image.lib.core, and AppInfo from app.util.telemetry. It also aliases ClickUtil and Job under the names its code already uses. The listener has to resolve the same types, so its imports need to match. Importing common.util.lib.core.ClickUtil under the alias EventItem is the smallest fix. The listener probably implements EventItem's click interface, so its body can stay as it is.

For the job and the dialog, I'll assign to activity.config and activity.helper directly. I won't add new static accessors back. The listener already holds the activity and lives in the same package, so plain properties are the simpler contract. I still need to check that config is typed as the Job alias and that helper accepts an UpdateDialog. Once the assignment is direct, the !! on helper right after it is just the same invariant as before. I'll update the comments to say this instead of naming the old accessor.

I'm leaving the flow itself alone: the main dispatcher, and the catch-all that maps any failure, including a null field hitting !!, to the same toast. A test should open SettingsActivity and tap the update row past the 500 ms single-click window. It should check that a newer versionId from the backend leaves an UpdateDialog showing and stored in helper, and that an equal version or a failed request shows the "您已是最新版本" toast. It should also check that config holds the launched job.